Workers, use cases and the publish presenter cast their injected stores to concrete implementation classes such as PageDaoImpl and PostDaoImpl before every call. That ties them to one implementation and breaks any other one, for example a fake in tests. Callers should work through the store abstractions alone.

RevertPageWorker holds pageStore but casts it to PageDaoImpl before calling findById and updateSyncPending. The same pattern appears elsewhere: SavePageWorker and SavePageUseCase also cast stores that are already declared as UploadedPhotoDao to UploadedPhotoDao, and PublishPresenter casts its repositories to PageDaoImpl and PostDaoImpl. In SavePageUseCase the local variables are typed PageDao and UploadedPhotoDao. The casts to the concrete classes are the real problem. Any PageDao that is not PageDaoImpl fails with a ClassCastException at the call site. The redundant casts are only noise.

The fix is to call through the declared types directly. It is better than keeping the casts behind instanceof checks, because those would still hard-code the implementation. It only compiles if findById, updateSyncPending, insert, getPostById, deleteByObjectId and getUrlsByObjectId are declared on the interfaces. I still need to check that, and how pageStore is declared in BaseBloggerWorker, and then add whatever is missing. Behaviour should not change. The notifier cast to NotificationCenterImpl stays as it is for now. A test should run RevertPageWorker with a fake PageDao and check that syncPending is cleared on success.